Images loaded through the resize-URL binding adapter are requested at the wrong size. On high-density screens the requested size grows far past the view's real height. When there is no image name, the adapter still passes an empty URL to the loader instead of signalling that there is no image. Requests should match the view's actual size, and a missing name should mean no URL at all.

The adapter takes `imageView.layoutParams.height`, which is already in pixels, and passes it straight into `DisplayUtils.dpToPx` as if it were dp. That scales it by density a second time, so on a 2x or 3x screen the resize URL asks for an image two or three times too large. I want to turn the pixel height back into dp by dividing by `resources.displayMetrics.density`, then let `dpToPx` convert it once. That keeps the existing 290 dp fallback and the comment about it working unchanged. I prefer this to dropping the `dpToPx` call, because the fallback constant is in dp and still needs converting. The negative values MATCH_PARENT and WRAP_CONTENT stay negative after the division, so the `it >= 0f` check still sends them to 290. Int divided by Float gives a Float, so no rounding happens before the check.

For an empty or null `imageName`, I return `null` rather than `""`. The image loader then probably treats it as "no image" and shows its placeholder, instead of trying to load a blank URL. Whatever consumes `url` still needs a look to confirm it accepts a nullable value. A test should pin down that at density 2 a 580 px height produces a 580 px request rather than 1160, that negative heights use 290 dp, and that a missing name yields null.